The My Downloads fragment test checks the Brochure chip only once and only reads the row's name. It misses rows that lay out narrower than the list and filters that fail when switched back and forth. The test should catch both, as a user would hit them.

Right now the test taps the Brochure chip, waits for one item, lays out the list and checks that the first row's name is "Engineering brochure.pdf". Then it moves on to the edit button. That proves one filter pass works. It says nothing about the row's measured size, and nothing about whether the adapter's item count follows the chips when a user changes their mind. A row that inflates with wrap-content width, or a filter that keeps stale state after a second selection, would both slip past it.

So, while the first row is laid out, I assert its width is 1080, which is probably the list width in this test setup. Then I tap All and wait on awaitMain for two items, and tap Brochure again and wait for one. Going back to the brochure-only state before the edit-button part keeps the rest of the test's assumptions as they were.